In the khatma screen, the add-khatma button disappears when I open the finished tab. When I switch back to the current tab, it stays hidden even though I have current khatmas. It should come back so I can add another khatma without leaving the screen.

Right now activateFinishedKhatmat sets mBinding.addKhatma to GONE, and activateCurrentKhtmat only flips isCurrentKhtmatSelected and the tab text colors. So the button stays hidden until something else sets it again. The existing comment says updateUI and onRepeatKhatma do that, and simply switching tabs calls neither. I'll make activateCurrentKhtmat set the button's visibility the same way updateUI does: VISIBLE when khatmaViewModelMain.khatmatList is not empty, GONE otherwise. This keeps the empty-list case correct, where the button should stay hidden. Always making it VISIBLE would not. Calling updateUI from the tab switch would also work, but it probably does much more than this one visibility choice. The comment in activateFinishedKhatmat becomes out of date and needs rewording.

The test should switch to the current tab and add a khatma, then wait until it is listed. Then it goes to the finished tab, back to the current tab, and asserts that addKhatma is shown.